The example for the vendored SDK screens opens the account sign-in page in the web view and prints what it shows, but nobody ever signs in on it. The account chooser that follows only has an account because the example writes one into storage directly. I want the example, and its test, to use the sign-in page the way a browser would: a wrong password should show the page's error and store nothing, and the right password should end in the SDK's token callback with the account stored. That way the chooser works from an account the SDK really signed in.

Right now `SdkScreens.page` takes the web view's `lastLoadedUrl` from its shadow, reads that URL and strips the markup to give "url -> text". After the example prints that, it calls `SdkScreens.storeAccount` to put "sam@example.org" into the SDK's storage and then opens the account chooser. So the sign-in path never goes past loading the page. The chooser step depends on a faked account, and the callback's token path and the SDK's user storage are never driven by a real sign-in.

Robolectric's WebView doesn't render or submit anything, so the example has to do the browser's part itself. The page's form posts back to its own URL. I can open an `HttpURLConnection` to `lastLoadedUrl` and POST `email` and `password` as `application/x-www-form-urlencoded`, encoding both with `URLEncoder`. The important choice is `instanceFollowRedirects = false`. A successful sign-in probably answers with a redirect to the SDK's callback URL, and a real WebView would hand that navigation to its client instead of fetching it. So I read the `Location` header and pass it to the shadow's `webViewClient.shouldOverrideUrlLoading(view, to)`. The String overload is deprecated, so I suppress the warning there. With no `Location`, I return the text of the page the backend served instead, which is how the wrong-password case becomes visible. I could load the result into the WebView and inspect the shadow, but calling the client directly is the closest match to what the SDK's own navigation handling sees.

I'll move the tag-stripping out of `page` into a private `text` helper so both functions share it. I'll also add a small `users` helper that lists `sdk.allUsers` as "ZUID displayName <email>". With that, the example and the test can show what was stored without reaching into SDK internals each time.

There are some edge cases. The callback may not fire synchronously after `shouldOverrideUrlLoading`, because the token exchange probably goes to the backend on another thread. So the example waits with `host.waitUntil` until an event starts with "token" or "failed". Waiting on "failed" too means a broken sign-in still ends the wait instead of hanging. For the wrong password, I'm assuming the backend answers with a normal page and not an error status. If it sent an error status, reading `inputStream` would throw, so that is worth keeping in mind if the backend changes.

Other changes follow from this. The example no longer calls `storeAccount`, because the chooser should now list the account the sign-in stored. Whether `storeAccount` is still used anywhere else needs a look before anyone decides to drop it. The class doc should say that the example plays the browser's part on the sign-in page. The example prints the wrong-password result, the events and stored users, then the redirect URL for the right password, then the events and users again.

The test should pin down the whole path. After opening the page, a wrong password returns exactly "Sign in to Obveno Wrong email or password. Sign in" and `users` is empty. Then "sam@example.org" with "secret3" leads to a second event that starts with "token ". The stored users become exactly "13 Sam Support <sam@example.org>". Finally, the web activity is finishing, which shows the client's redirect handling closed the sign-in screen as the SDK intends.